The key-retrieval functions in GetEncryptionKey have a catch-all for Exception that swallows coroutine cancellation and logs it as a failed key retrieval. When the calling coroutine is cancelled, that cancellation should propagate, not get reported as a key error.

Both the get-key and get-or-create-key paths wrap their work in a try with specific catches first, including ClassCastException. Each ends in a general catch of Exception that wraps the throwable in KeyRetrievalException and passes it to logError. The work probably runs inside withContext on Dispatchers, so a cancelled caller can surface a CancellationException here. The Exception branch then catches it, which turns structured cancellation into a logged "Key cannot be retrieved" error and lets the code carry on as if nothing happened.

The smallest fix is a dedicated CancellationException catch that rethrows, placed just before the Exception catch in both functions, with kotlinx.coroutines.CancellationException imported. I'd rather do this than narrow the general catch, because keystore calls can throw many unchecked types and the existing logging should stay. Order matters: the new catch has to come before the Exception one. A test should cancel a caller mid-retrieval and check that the cancellation propagates and logError is not called.